Several identifiers across the app are misspelled. In the personal-info edit screen the intent extras are held in `bunde`, and elsewhere there are names like `getSpToFiled`, `webServiceRelust` and `formateFileSize`. These typos make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In PersonInfoModify the extras Bundle from getIntent() is stored in a local called `bunde`. That local fills the EditText with the "value" extra. Later, inside the click handler, it supplies "id" and "fieldName" for the web-service parameter array. I'm renaming it to `bundle` at its declaration and at every use. It is a local referenced from an inner class, so the rename can't leak anywhere else. I'm leaving the string keys alone, and also the parameter names array with "filedName": the comment says those are sent to the service as written and must match it.

The same cleanup runs through other files. Public methods like CommonUtil.getSpToFiled, formateFileSize and ParsingXml.StringTOInputStream get renamed, so every caller has to be updated too. Compilation is the real check here. The behaviour should be identical before and after.